The camera-preview wait in the search-jobs attestation test finishes too early. It treats any new drawable on the image view as the preview, so it can proceed before the captured photo is actually shown. The wait should pass only once a real image is displayed.

Right now the test captures a photo, writes a 45×35 PNG to the EXTRA_OUTPUT path and delivers the result through shadowOf(a).receiveResult. It then waits until view.getDrawable() is non-null and differs from before. The activity probably clears the view first with setImageBitmap(null). That call still installs a fresh BitmapDrawable, just one with no bitmap. So the condition can hold on that empty placeholder before the decoded preview arrives. The wait is then racy, and whatever the test checks next may see no image.

Comparing against before is not enough, because the empty drawable is itself a new object. The condition needs to look at the content. I'll require the drawable to be a BitmapDrawable, to differ from before, and to have a non-null getBitmap(). I'll also add a comment explaining the empty-drawable trap. No other file needs to change. The test should pin down that the wait ends only when the image view holds the actual decoded bitmap.